The mastery list rows take their background and text colors from the old static theme color helper. Other list screens are moving to the live theme source. Mastery rows should follow the same current theme, so they match the rest of the app after a theme change.

In bindView, the mastery adapter colors the row background with SidekickUtils.ThemeColors.getBackgroundColor(). It colors the name and description text with ThemeColors.getTextColor(). The other cursor adapters are switching to SidekickUtils.timerListener in the same way: achievements, raids, characters and WvW objectives. If this adapter stays on ThemeColors, mastery rows can drift from the rest of the app, and the old helper cannot be retired. The mapping is direct. The background color maps to getBgColor(), and the text color maps to getTextPrimaryColor() for both text views.

Colors are still applied on every bind, so recycled rows pick up the current theme. The cursor column handling and icon clearing are untouched. timerListener has to be set before any adapter binds, or this will throw. I should check where it is initialized. A useful test binds a row and checks that the background and both text colors equal what timerListener reports.